The attachment models (image, file, card image, product offer availability) are moving to generated parcelling. The conversation message kinds still build these nested attachments by calling each attachment's hand-written `CREATOR` directly, so they break when those objects go away. Image, file, card and product offer messages must keep reading back from a parcel exactly as they do now. That covers the optional card image and optional availability. This matters because messages cross activity and fragment boundaries, for example when the image viewer receives an image through an intent extra.

Today the `MessageKind` subclasses have hand-written `Parcelable.Creator` companions. `Image` and `File` wrap an attachment by calling `MessageAttachment.Image.CREATOR.createFromParcel` and `MessageAttachment.File.CREATOR.createFromParcel`. The card and product offer readers do the same with `MessageAttachment.CardImage.CREATOR` behind a leading int flag, where zero means null. The product offer reader also reads `MessageAttachment.ProductOffer.Availability` that way behind its own flag. All of this assumes each attachment class exposes a `CREATOR` that Kotlin can reach. Once those classes use `@Parcelize`, the generated creator is probably not visible as a member from Kotlin source, so these call sites stop compiling.

The smallest fix is to leave the `MessageKind` parcel layout alone and get each nested creator through `kotlinx.parcelize.parcelableCreator<T>()`. That works for any Parcelize class and still reads the nested object in place, so the byte layout stays the same. The other option is to switch these kinds to `readParcelable` and `writeParcelable`. That would change the wire format, because it writes a class name, and it would need matching edits on the write side. Converting `MessageKind` itself to Parcelize is a bigger move. The custom flag handling and the action reading, which is commented as sharing Card's nullable behaviour, would have to be checked carefully first. I keep the flags and reading order as they are.

The write side of each kind must still write the attachment's fields inline, with `writeToParcel` and not `writeParcelable`, so that it lines up with `createFromParcel`. That still needs a look. Other places probably change alongside this, such as constructor parameter names like `image =` and `file =` on `MessageKind.Image` and `File`. A test should write and read back each kind through a `Parcel`. It should cover a card and a product offer both with and without an image, and a product offer with and without availability, then check equality and that the parcel is fully consumed.